The Java wrapper classes around the native chart library use local variable and parameter names that don't match what they hold. Examples are `libMapInfo` in the MapInfo parser, `getline` for a nearest-point result, `getDepth` for a depth-shade object, and the misspelled `vesslePos`. Please rename these so each name says what the value is. The code is easier to read and maintain, and behaviour stays the same.

In MapInfo, the static parser that splits a comma-separated string names its result `libMapInfo`. It fills in the map type, name, original scale, the four extents, and the edition and update numbers from positions 0 through 8, then returns it. The prefix "lib" is unclear and doesn't describe the object. I'm choosing `memMapInfo`, probably because this parse path builds map info held in memory. Elsewhere the same pass replaces copy-pasted names like `getline` and `faceInnerBndryCoors` with `nearestPoint`, `depthShade` and `pointArrayInfo`, and fixes `vesslePos` to `vesselPos`.

Every rename is local: a local variable or a parameter. None touches a field, method name, or signature type. The native declarations keep their names, argument order, and types, so JNI binding is unaffected. Java parameter names don't take part in binding. The parsing logic, indices and parse calls stay exactly as they are. There is no new behaviour to test. A round-trip check on String2MapInfo's fields would be enough, plus confirming the project still compiles.